Sharing to WeChat needs a small thumbnail as JPEG bytes, and the share code also needs to turn a drawable resource, such as the app icon or an XML vector, into a bitmap. The bitmap helper class has no way to do either today. Callers need a single shared place for this that works for both bitmap and XML drawables and produces bytes ready for WeChat's thumbData. Without it, each share path has to hand-roll the conversion.

The bitmap helper class already handles decoding and saving bitmaps, for example savePng going through saveBitmap. Nothing in it takes a drawable resource ID, and nothing returns compressed bytes in memory. Decoding a resource with BitmapFactory only works for raster images and returns null for XML or vector drawables. So I load the resource with ContextCompat.getDrawable, using Utils.getApp() as the context so callers don't have to pass one. Then I draw it onto a Canvas backed by a fresh ARGB_8888 bitmap. A ColorDrawable or shape without intrinsic dimensions reports zero or -1, so I fall back to 150 on that axis, the share thumbnail size, instead of calling createBitmap with an invalid size. The new imports are Canvas, Drawable, DrawableRes, ContextCompat and Utils.

For the thumbnail bytes I compress to JPEG at quality 90 into a ByteArrayOutputStream. A needRecycle flag lets the caller free the source bitmap right after compression, because these thumbnails are throwaway. The bytes are read from the stream, not the bitmap, so recycling before toByteArray is fine. getBitmap assumes Utils.init has run and that the resource exists, otherwise ContextCompat.getDrawable throws. Tests should check that an XML drawable comes back with a nonzero size, that a sizeless drawable comes back at 150x150, and that the returned bytes are a non-empty JPEG with the bitmap recycled only when asked. The WeChat share call sites probably still need to be switched over to these helpers.